The study-day reminder test hard-codes its dates in March 2030: the fixed clock, the exam dates, the session days and the expected 8:00 alarm times. Its assertions depend on the plan lying in the future relative to the real date. Once the calendar reaches those days, or if any part of the setup reads the real clock instead of the fixed one, the test breaks for reasons unrelated to the reminder feature. The test should keep passing on whatever date it runs, while still checking the same alarms and the My Plan notification behaviour.

Right now the test fixes the current time with DateTimeUtils.setCurrentMillisFixed at 7:00 on 10 March 2030. It saves Maths with an exam on the 14th and English with an exam on the 10th, adds sessions on the 10th (two subjects) and the 12th, and expects alarms at 8:00 on the 10th, 12th and 14th. The saveSession and at8 helpers take a day-of-month and build 2030-03 dates from it. Because the fixture is tied to absolute dates, the test quietly depends on those dates being in the future.

I want to express every date relative to a base day computed once when the class loads. I'll add a static FIRST_DAY equal to new LocalDate().plusWeeks(1), taken from the real clock, and a day(n) helper that returns FIRST_DAY.plusDays(n). The fixed clock becomes day(0) at 7:00. Maths sits on day(4) at 9:00 and English on day(0) at 13:00. Sessions go on days 0, 0 and 2, and at8 becomes day(n) at 8:00, which needs a LocalTime import. The expected set becomes at8(0), at8(2), at8(4), so the layout stays the same: both subjects on the first day, and the same gaps between days.

I could compute everything from the fixed time after setting it, but FIRST_DAY is a static field. It is initialised before the test sets the clock, so it reads the real date. A week's margin keeps the plan in the future even if some code reads the real time, which is why I add a comment explaining the choice. One edge case is a daylight-saving change inside the window. toDateTime(LocalTime) uses the default zone, and 7:00, 8:00, 9:00 and 13:00 are all outside the usual transition hours, so that should be fine. The @After hook probably resets the fixed millis, and that needs no change.

The test should still check that an alarm exists for each study or exam day and that two subjects on one day give a single alarm. It should also check that firing the earliest alarm opens My Plan. Only the way the dates are made changes, not what the test asserts.